The feature row builder is harder to read than it needs to be. It copies fields such as the icon resource, title and subtitle into one-off local variables just before using them once. Its layout-parameter objects are named things like titleLayout, textLayout and badgeLayout, which read as if they were views rather than LayoutParams. I want this code tidied so its intent is obvious at a glance, with no change to how a row looks or behaves. It is a small, safe readability pass that makes the view-building code easier to maintain.

Right now the builder's invoke path makes a card containing a horizontal content layout. The content layout holds an ImageView and a vertical text container with a title and subtitle TextView. When a badge is present, it is added to the card aligned to the parent's right. Along the way it reads this.iconRes, this.title and this.subtitle into locals named iconId, titleText and subtitleText. Each local is declared on the line just before the factory call and used exactly once, a few lines later, in setImageResource or setText. The LayoutParams objects are held in variables named titleLayout, textLayout and badgeLayout.

Nothing here is broken. The problem is purely readability. The locals add indirection without adding meaning: a reader has to scan upward to learn that iconId is just the field. The "Layout" suffix is misleading in a file full of actual layouts such as textContainer, content and card. Someone skimming could mistake titleLayout for a view group.

I'll inline the three field reads directly into their single use sites. The fields are final state of this lambda and are not modified between the read and the use, so reading them at the call site is equivalent. I'll rename the parameter objects to titleParams, textParams and badgeParams so the name says what the object is. I considered renaming them after their parent type, such as linearParams, but tying the name to the child view reads better. It also stays correct if someone later changes the parent type. I'm keeping the explanatory comments about FIT_XY, RelativeLayout draw order and the badge's top-right placement, since they still describe the code accurately.

I'm deliberately not touching the numeric values, the -2 and -1 size constants, or the calls into ViewHelper and CommonUtils. The helper used for the 4 and 3 margins is named resolveColor, which is unclear for a dimension. Renaming it would reach into other callers, and that belongs in a separate, deliberate change, not this one. A related cleanup elsewhere in the project replaces a bare -1 radius on a QMUIButton with QMUILayoutHelper.RADIUS_OF_HALF_VIEW_HEIGHT. That is the same spirit of naming things instead of leaving magic values, but it lives in its own file.

Edge cases are minimal because the control flow stays identical. The badge branch keeps the same condition and the same addRule(ALIGN_PARENT_RIGHT). The view add order also stays the same, which matters because RelativeLayout draws children in order. The margins on the title and the text container are computed by the same calls with the same arguments. The one thing I need to confirm is that no later code in the method referred to iconId, titleText, subtitleText or the old parameter variable names. I'll check the whole method body before compiling.

A test should pin down that the rendered row is unchanged. The ImageView should carry the configured icon resource with FIT_XY scaling. The title and subtitle TextViews should show the configured strings. The title should have its bottom margin and the text container its right margin. When a badge is present, it should be the card's last child with an ALIGN_PARENT_RIGHT rule. If a screenshot or view-hierarchy test already covers this row, it should keep passing without any update.